Cleaning several checked apps at once goes wrong in the app-cleaning screen. After the user confirms one uninstall, a second uninstall screen can stack on top of the first, and the queued apps end up offered out of step with what the user sees. The "total size" figure also drops when any listed app is removed, even one the user never checked, so it stops matching the selection. On top of that, the app list fills in from size callbacks without the list view being told. The batch uninstall should offer each checked app once, in order, one screen at a time, with an accurate total.

Right now `delAppClick` snapshots the checked apps into `delAppInfos`, opens the uninstall screen for the first one, and advances `index`. From there, two places each offer the next queued app. One is `onResume`, which fires on returning from the uninstall screen. The other is the package-removed listener registered on `installedReceiver`. Both check `index < delAppInfos.size()`, start an `ACTION_DELETE` intent and increment `index`, with nothing to coordinate them.

That is where the stacking comes from. The removal broadcast can arrive while the system uninstall screen is still in front, before our activity resumes. The listener then starts the next uninstall screen on top. When the user eventually returns, `onResume` starts yet another one. Two apps get offered at once and the queue runs ahead of the user. I want a single owner for "is an uninstall screen currently up". I'll track that with a boolean. I set it to true right after each `startActivity` in all three launch sites, and clear it at the top of `onResume`, since resuming means the uninstall screen is gone. The listener then only offers the next app when no screen is open. `onResume` keeps offering unconditionally after clearing the flag, which preserves the existing rule that returning offers the next app whether or not the previous one was removed.

I could instead drop the launch from the listener entirely and let `onResume` drive everything. But the listener path seems meant to cover removals that arrive while we are already in the foreground. Gating it keeps that behaviour without the double launch. A late broadcast after `onResume` has already advanced is harmless. Either the flag is true because a new screen is up, or the queue is exhausted and the index check fails. Each app is still offered at most once because `index` only moves forward. I'll update the doc comment on `delAppClick` to say it is `onResume`, or the listener when no screen is open, that offers the next app.

For the total, `totalAppSize` appears to represent the size of the checked apps. The listener subtracts the removed app's size unconditionally, so uninstalling an unchecked app, for example from outside our screen, wrongly lowers it. I'll only subtract when `appInfo.isCheck()` is true and keep refreshing `totalText` as before. The loop still removes with `appInfos.remove(i)` while incrementing `i`, which would skip an element. The existing comment says each package has at most one entry, so that stays acceptable.

The list-population issue is in the `getPkgSize` callback. `onSize` adds to `appInfos` directly and never notifies `appLibraryAdapter`. That callback probably runs off the main thread, since package-size queries typically report back on a binder thread. Mutating the adapter's backing list there is risky, and the view doesn't refresh. I'll build the `AppInfo` in the callback, then post the add to the UI thread with `runOnUiThread`. I'll call `notifyDataSetChanged` there if the adapter already exists, since the callback may land before it is created.

A test should check several things. Checking two or three apps and confirming each uninstall yields exactly one uninstall screen at a time, in list order, with no app offered twice. Cancelling an uninstall still moves on to the next app. Removing an unchecked app leaves the total unchanged, while removing a checked one reduces it by that app's size. The list grows visibly as sizes arrive, without crashing on list modification.